The floating snapshot bar misbehaves in several ways. On Android 8.0 (API 26) and newer it does not appear, because the window types it requests are no longer allowed for overlays there. Each time the bar is shown again, its content is inflated once more into the same container, so buttons pile up. When a report fails to launch, the whole bar is set up again instead of just coming back. Dragging the bar and releasing it over itself counts as a tap and fires a button. The bar should show on current Android versions, keep a single set of buttons, and act only on real taps.

The setup method creates barLayout only when it is null. It then inflates bugease_float_bar_snap into that layout on every call, even when the layout already exists. So every repeat call adds another copy of the snap and cancel buttons. findViewById then returns only the first match, so the extra copies never get listeners. I move the inflate inside the null check so the content is built once, with the layout. The window type chooses TYPE_TOAST for SDK 19 to 24 and TYPE_PHONE otherwise. From API 26 both are refused for app overlays, and TYPE_APPLICATION_OVERLAY must be used, so I add that branch first. SDK 25 still falls through to TYPE_PHONE as it does today. Using the overlay type still needs the overlay permission, and I should check that the caller asks for it.

In onButtonClick, a failed ReportHelper.launchReport currently calls show again with the activity from ActivityHolder. That re-runs the window setup, probably adds the view to the WindowManager a second time, and depends on that activity still being there. The bar already exists, so making barLayout visible again is enough. I should confirm that the bar is hidden through setVisibility before the launch, so that VISIBLE is the right way back. If it is removed from the window instead, this would not restore it.

On ACTION_UP, a tap is taken when isInside(rawX, rawY) holds or when the movement is under 5 pixels on both axes. The isInside branch means any drag that ends over the bar fires a button. I drop it and keep only the movement threshold. Tests should check: one snap button after repeated shows, a drag of 5 pixels or more ending inside the bar does not fire a click, a small tap does fire one, a failed launch makes the bar visible without re-adding it, and the window type is correct on API 26 and newer.